When I open the new-mood screen and press back without doing anything (degree 0, no text, no pictures), I still get the "discard?" confirmation dialog. An untouched screen should close right away, and the dialog should appear only when the user has actually entered something.

In onBackPressed the screen is left silently only when getRealDegree gives 0, mEtContent is empty, and mImgAdapter.getDatas().size() is at most zero. The picture adapter probably always holds the "add picture" tile as an item, so its list is never empty. That means the size check always fails and a pristine screen still shows the MaterialDialog. I'll check this against the adapter before relying on it. The simplest fix is to treat a size of 1, meaning only the add tile, as empty. I'm choosing that over filtering the tile out of getDatas because other code probably depends on the list including it.

This leans on the add tile always being present. If the adapter drops it once the picture limit is reached, one real picture with no tile would also give size 1. I need to confirm that can't happen, or that the limit is higher. I'll also update the comment above the check. A test should cover three cases: a fresh screen exits without the dialog, one added picture triggers it, and any text or a non-zero degree triggers it.